The merchant purchase presenter and the rest of the RxJava-using code refer to Rx types by short, unclear names: `rx.g_2` for observables, `rx.o` for subscriptions, `rx.j.f` for the empty-subscription factory, and `rx.c.c`/`rx.c.p` for callbacks. These names are hard to read and don't match the real RxJava package layout. References should use the proper RxJava 1 types consistently, so the code is readable and builds against the standard library.

Right now `PurchasePresenter` imports `rx.g_2` and uses it as the observable entry point in `calculateTaxRefund` and `loadUser`. Its three subscription fields are typed `rx.o` and initialised from `rx.j.f.b()`. Those names say nothing about what they are. Other presenters already import `rx.Subscription`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, so the code mixes readable and unclear names. The fix here is to swap in `rx.Observable`, `rx.Subscription` and `rx.subscriptions.Subscriptions` and leave the logic alone. The operator chains `.a`, `.l`, `.t` and `.b` keep their short method names for now. Renaming those in the same step would widen the change and risk getting an overload wrong, so it is better as a separate pass.

The same renaming has to go through every file that touches these types. The source interfaces (`AirportSource`, `AdvertSource`, `UserApi2`, `VersionSource` and others) need their return types changed. The other presenters need their empty-subscription initialisers changed. The helper functions need to implement `rx.functions.Func1` and `rx.functions.Action1`: `IsNotNullFunc` and `ParseAmountFunc2` override `call` instead of `a`, and `PrintTaxErrorAction` implements `Action1` instead of `rx.c.c`. A missed spot shows up as a compile error, so a full build is the main check. A small test should confirm that `calculateTaxRefund` still calls `showRefund` with the parsed amount when a country is set, and skips it when no country is set.